The base complaint fragments now ask subclasses for their view model through a method returning the common base view model type, not through an overridable property. The technical complaint screen must keep handing the base class its own view model, so shared state and events keep working.

Today TechnicalComplaintFragment overrides a typed viewModel property from BaseTechComplaintFragment, created lazily with by viewModels(). OrderComplaintFragment overrides the same kind of hook, as a property getter that returns requireViewModel. The base contract is moving to an overridable function that returns BaseViewModel. That means the property override here no longer matches anything, and the fragment has to provide the function instead.

I still want typed access to TechnicalComplaintViewModel inside this fragment. So I keep the by viewModels() property, make it private, and have the override return it. I avoid writing viewModels() inside the function body, so there is one lazily created instance and no second lookup. The class still passes TechnicalComplaintViewModel as the generic argument, so the base can probably still use the concrete type elsewhere. The base class's call sites and any layout bindings that read the view model need a look, to confirm they now go through the function. A test should check that the base class gets the exact instance the fragment uses. The activity-scoped shared view model mentioned in the nearby comment is separate and should stay unaffected.